The API clients in our app modules each build their JSON requests with a different class from the base networking package. The merge game's ApiClient uses one, the cash module's CashApi uses another, and the sending path differs too. That makes shared behaviour hard to reason about and hard to test. I want every client to build its requests on one shared JSON request type from the base package, with no change to endpoints, bodies or callbacks. Activation and update-check flows should be covered by tests that run against a local test server.

Today ApiClient keeps a single request field, typed as the base package's StarbabaJsonRequest. Each method (checkChannelBlocked, activate, activateEvery, activeAd, checkUpdate) builds its service URL with buildServiceUrl, creates a new request with an empty JSONObject, and assigns it to that field with a listener and an error listener. CashApi does the same thing with a different class, ApiJsonRequest, and hands the request to RequestSender.send. The request logic is the same but spread over two names, so any fix to headers, signing or parsing has to be made twice, and the two can drift apart.

I'm moving both clients onto one shared JSON request type in the base net package. In ApiClient that means changing the import, the field type and every constructor call, and nothing else. The URLs, the empty bodies, the listeners and the checkUpdate lambda that calls handleUpdateResponse all stay as they are. I could instead keep StarbabaJsonRequest and point CashApi at it, but that name is unclear and says nothing about what the class does. One neutrally named type that both modules import is easier to follow. In CashApi I'm also replacing RequestSender.send with requestQueue.add, so that requests go onto the queue from BaseNetApi directly. ApiClient probably dispatches the same way already, but I still need to check how it sends its requests before relying on that.

The shared type has to accept the constructor forms both callers use. ApiClient passes a URL, a body and the two listeners. CashApi's calculateIncome also passes Request.Method.GET first, so the method-first overload has to exist too. CashApi's listeners are raw and cast the response to JSONObject, so the new type should still deliver JSONObject responses. The field is overwritten on every call and only ever holds the latest request, and that stays as it is.

The tests should run under Robolectric against a local server rule. For ApiClient, activate should store the access token in AccountManager, save deviceGlobalNewUser, channel_group and ad_id in UserPrefs, and pass the data on to the callback. checkUpdate should call onFailure when the server has no answer, then pass on the payload once an answer is registered. For CashApi, WeChat binding should send the code and pass on the answer, and a server error should reach onError.